In the broadcast receiver that handles downloader events (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR), the local boolean that says whether a broadcast belongs to the cache file that is current now is called `canary`. The name says nothing about what it means. The explanatory comment even has to repeat the name to define it. Anyone reading or changing this receiver has to go back to the assignment to work out what each condition tests. Please give the flag a name that states its meaning, with no change in behaviour, so that the conditions across all five actions read clearly.

The receiver reads the extra "alberia.juzzamma.extra.AUDIO_CACHE_FILENAME" from every downloader broadcast. It compares that extra with `currentFile` and stores the result in a boolean named `canary`. The flag is true only when the filename is non-null and equals `currentFile`. This boolean then guards almost every branch. It decides whether DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR update the current `cache`, each time paired with `cache.isLoaded(key)`. It decides whether the active-download count is decremented, paired with `isPending(fromUri)`. It also decides whether a DOWNLOADED event for another file is passed on through the `!canary` branch.

The problem is the name. A canary is a warning signal. It does not mean "this broadcast was queued for the cache file that is loaded now", so the reader has to go back to the assignment to decode each condition. The comment above the assignment already says, in effect, "canary is true only when that is still the current file". The meaning sits in prose next to the code rather than in the code. I want a name that reads correctly inside the conditions: `forCurrentFile`. "forCurrentFile || cache.isLoaded(fromUri)" then reads as "this belongs to the current file, or the key is already in the current map". That matches the comment's wording.

I considered other names. Something like `isCurrent` is ambiguous, because it could describe the download, the key or the cache item. `sameFile` says what is compared but not against what. I also considered removing the local and inlining `file != null && file.equals(currentFile)` at each use. That would repeat the expression nine times. It would also change when `currentFile` is read if anything in a branch changes it. Keeping a single local captured once at the top keeps that snapshot. `forCurrentFile` says exactly which file it means.

This is a pure rename, so behaviour must not change anywhere. I need to replace every occurrence within the method: the declaration, the comment that mentions it, the DOWNLOADING guard, both DOWNLOADED uses (the update guard and the `decrement` computation), the `!canary` forwarding branch, PROGRESS, both CANCELLED uses and both ERROR uses. Missing one would fail to compile, which is a useful check. The variable is local to `onReceive`, so nothing outside the method refers to it. The edge cases stay as they are. A null filename still yields false. `decrement` is still computed before the key is removed from `pendingDownloads`. The other-file forwarding still runs only when the flag is false.

I should update the comment so it names the new variable. It would be misleading if it still described `canary`. The other comments talk about "the current file" and "the current map" without naming the variable, so they can stay.

Tests should pin down that behaviour is unchanged. A broadcast whose filename matches `currentFile` updates status and decrements the count even when the key is not loaded. A broadcast with a different or missing filename updates only keys that are loaded. It decrements only when the key is pending. For DOWNLOADED, it also takes the forwarding path. If tests for this receiver already exist, they probably cover this already and should pass unchanged. If not, these cases are worth adding, because the names of these conditions now carry the meaning.